The users_follow binding class, and several sibling bindings, look up views through a project-local ChildViewFinder helper and an R.ViewIds holder. The rest of the app uses standard resource ids and the stock view-binding library. These classes should use the same standard ids and library lookup, so they match the other bindings and don't depend on custom helpers. Behaviour must stay the same, including which view a missing-view error names.

Right now UsersFollowBinding's bind method finds follow_empty, rv_follow and swipeRefreshLayout by calling ChildViewFinder.findChildView with constants from R.ViewIds. Before each lookup it stores the id in a local, and it breaks out of the labelled missingId block at the first null. That way the exception can name the view that is missing. The sibling bindings use a mix of helpers. Some call ChildViewFinder.findChildView from a binding package, VideosPageFeedBinding calls views.ChildViewFinder.findChild with casts, and UserSavedRecipeBinding already uses R.id with findChildViewById. I'm settling all of them on androidx.viewbinding.ViewBindings.findChildViewById with R.id constants. I'm not standardising on one of the local helpers, because the library call is what the ViewBinding-implementing class expects and it has the generic return type the assignments need.

Here the change is mechanical. I swap the import, and for each view I replace both the recorded id and the lookup argument with R.id. I keep the lookup order and the break-on-null structure exactly as they are, because the comment says that if rv_follow is also missing, only rv_follow is named. The other binding classes get the same treatment. Any remaining uses of R.ViewIds and the old finders probably need a look before those helpers can go. A test should inflate users_follow, then check that bind succeeds, and that removing rv_follow produces an exception that names rv_follow.